Opening an asset's page crashes when the cached assets request exists but holds no data, as happens after a refresh fails or is stopped before its reply arrives. The page should open and show the asset instead of crashing.

In AssetFragment, getAsset fetches the "GetAssets" request from the scheduler. If the request is registered, getAsset casts its getData() result to an ArrayList and iterates over it. The only guard is a null check on the request itself. When the request is registered but its data is null, the loop throws a NullPointerException. That is the state a failed or stopped refresh leaves behind. The fix is to also require non-null data before looping, so getAsset returns null just as it already does for an unregistered request. I also update the Javadoc to list "has no data" as a reason for null. Callers already handle a null asset, so this should be enough. It is probably worth checking that the fallback path really loads and shows the asset.

For the test, I register a GetAssets subclass whose getData returns null. I then open the asset pager for group "2" at position 0, titled "Vehicles", and select page 1. The test waits until some child fragment's view has the title "Van 7". That confirms the page both survives and ends up showing the right asset.